The view-binding classes look up their views through helpers named Utils.b, Utils.a and Utils.c. These names say nothing about what each call does. That makes the binding code hard to read, and failed lookups are hard to understand. The paragraph screen's binding, and the bindings for the other activities, should use the descriptive binding helper names consistently. Then anyone can tell at a glance that each field is a required view found by id and returned as its declared type.

The XiaoXueEnglishParagraphAct_ViewBinding constructor fills eight fields on the target. These are headBack, headTitle, mRefreshLayout, mProgressLayout, mListView, tvGoPreView, tvParagraphNum and tvGoPublish. Each one is assigned through Utils.b(source, id, description, type). Nothing in the name tells a reader that this is a required lookup with a type cast. The companion bindings show how the names line up. There, Utils.b becomes findRequiredViewAsType, Utils.a becomes findRequiredView and Utils.c becomes castView. The argument lists stay the same across all three.

This screen only binds fields and has no click handlers, so here I only need findRequiredViewAsType. The ids, description strings and target classes all stay exactly as they are. That matters because the descriptions appear in lookup error messages, and the classes decide what type each view is returned as. I am choosing a mechanical one-to-one rename. I am not restructuring the binding, for example by switching to plain findViewById calls, because the helper semantics already suit these fields. A comment in another binding notes that findRequiredView throws IllegalStateException when the id is missing. So these fields never come back null, and that guarantee should survive the rename. The Utils class probably needs a look to confirm it actually exposes findRequiredViewAsType with this signature. If it does not provide findRequiredViewAsType, every binding file that calls it would fail to compile. The other activities' bindings have to change in the same way so the project stays consistent.

A test should inflate the paragraph layout and construct the binding. It should check that all eight fields are non-null and of the expected types, such as CustomExpandableListView for mListView. It should also check that a layout missing one of these ids fails with the field description in the error message.